The GraphQL response adapters import Apollo's core types under short, unclear aliases (a_2, n_2, d_2, e_2), so every adapter's signature reads as a_2<Nsfw> and fromJson(reader: d_2, customScalarAdapters: n_2). That makes the adapters hard to read, review and compare with Apollo's own API. The wanted outcome is that Adapter, CustomScalarAdapters, JsonReader and JsonWriter appear under their real names across the adapter files, with behaviour left unchanged.

Today AiDataAdapter3 declares itself as a_2<Nsfw> and takes d_2 and n_2 in fromJson and e_2 and n_2 in toJson. Those names are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter imported under aliases. Nothing is gained by the aliasing. Someone reading the toJson comment, which says result and status are written inline and not through AiDataAdapter2, first has to decode the parameter types before the method makes sense. NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and more files use the same four aliases, so I'll do the whole set in one pass to keep the adapters consistent.

The fix is to drop the `as` clause on those four imports and use the plain names in the supertype and the override signatures. I'm leaving `app.graphql.Adapters as c_2` alone. It is a project type rather than an Apollo one, and its members `c_2.a`, `c_2.b` and `c_2.c` are equally unclear, so renaming it would spread into every call site. That is a separate change. The `AiDataAdapter5 as AiDataAdapter2` alias in this file also stays as it is, because the toJson comment refers to the name AiDataAdapter2.

The change is purely about names, so the only real risk is a clash with a local or other imported `Adapter`, `JsonReader` or `JsonWriter`. I'll check each file compiles and that no second import now shadows another. Existing round-trip tests for these adapters should keep passing without any edits. A parse-and-serialise check on an Nsfw payload would confirm that nothing moved.